Before either nearby-target task (the first load or a refresh) starts, the location service should be checked. Searching with location off probably returns nothing and gives the user no explanation. Both tasks should also load and show results the same way.

Today the load task, in onPreExecute, calls nearby.clearList(), hides headerText and shows progressBar. Its doInBackground calls nearby.loadNearbyOnThread with nearby.page and nearby.lastKeyword. The refresh task does the same load, clears the list first, and calls nearby.enableControls() when it finishes. Neither task checks location. Each one reaches into the screen's own instance methods, so any new step would have to be copied into both. I want one set of static routines on ChooseTargetNearBy, taking the screen as an argument, that both tasks call: a location check on the UI thread in onPreExecute, the page load in doInBackground, and the result display in the refresh task's onPostExecute.

The load must stay off the UI thread, with the same page and keyword as now. The location check replaces the clearList call, so I need to make sure it still clears the list. Otherwise stale results could show under the progress bar.

The other callers of loadNearbyOnThread, clearList and enableControls still need a look. Tests should pin down three things:
- with location off, the user is prompted before any load;
- the list is empty once onPreExecute has run;
- loadPage gets the current page and lastKeyword unchanged.